Place details responses hold their address in a type of their own. Autocomplete suggestions and route places already use the shared address message. Reading a details response should give callers that same address type, so a suggestion, a route place and a fetched details result can be handled the same way. The response should also share the geo response base with related messages, and not only the generic base.

`PlaceDetailsResponse` extends `BaseResponse` and declares `address` as `PlaceDetails`. It reads field 2 by casting `reader2.readMessage(...)` to `PlaceDetails`. When writing, it passes `PlaceDetails.class` as the type if `b` is set. Every other field number goes to `super.readField`. The new messages (`Place`, `AutocompleteHint`) already carry an `Address` in their own address fields. So a details response is the odd one out, and a caller has to convert between the two types. If the payload in field 2 is an `Address`, the cast would probably fail at runtime. I'll retype the field, the local in the write path, the `Class<...>` variable and the read cast to `Address`, and keep field number 2. I'll switch the parent to `GeoResponse` so this response gets the same inherited fields as its geo siblings. That means the super delegation in `readField` now reaches `GeoResponse`.

The builder currently says `implements Builder` unqualified. I'll spell it `Message2.Builder`, as the new messages do, so it is clear which interface is meant. Callers that read `.address` as `PlaceDetails` still need a look, and the class comment still names `BaseResponse`. A test should round-trip an `Address` in field 2 and check that other field numbers fall through to the parent.